Several paged list screens, including the points-history screen, each carry their own hand-written copy of the same paging code: page counter, refresh, load-more, response handling and empty state. The copies have drifted. The game-footprint list clears the "no more" flag on pull-to-refresh and stops at a short page, but the points list does neither. These screens should all page, refresh, report errors and show an empty state the same way, so that a fix to one applies to all and every screen stops behaving slightly differently.

Today `IntegralDetailFragment` extends `BaseListFragment` and manages paging itself. It keeps a `page` field. `onRefresh` and `onStateRefresh` reset it to 1, and `onLoadMore` returns early when `page` is negative, otherwise it increments `page`. All three call `getDetailList`. That callback does most of the work. In `onAfter` it calls `showSuccess` and `refreshAndLoadMoreComplete`. In `onSuccess` it toasts the message on a non-OK state, clears the list on page 1, adds an `EmptyDataVo` when the first page is empty, sets `page` to -1 and `setListNoMore(true)` on an empty page, and otherwise appends the rows. The fragment also overrides `createLayoutManager` to return a `LinearLayoutManager` and `getStateEventKey` to return null.

The same block is copied almost line for line into the footprint, game Q&A and user Q&A fragments, and the copies no longer agree. The footprint list calls `setListNoMore(false)` on refresh and marks the list finished when a page is shorter than `getPageCount()`. This screen does neither. Unless the base refresh resets it, which I still need to check, a pull-to-refresh after reaching the end leaves load-more switched off. The empty-state image is also passed here as a bare number, 2131624415, and it is unclear which drawable that is meant to be.

I prefer one paging base class with a type parameter for the response to a shared helper that each fragment calls. A helper would still leave every fragment owning `page`, three entry points and the callback wiring, and those are exactly the parts that drifted. The base will own `page`, the refresh and load-more flow, a `pageCallback()` for the view model call, the linear layout manager and the null state key. Each subclass supplies `getPage()` to issue the request and `getRows(vo)` to pull out the list. The game Q&A screen needs a stricter success check because its rows sit under a data bean, so I want an overridable `isPageOk`. The footprint screen wants its own empty image, so I want `getEmptyRes`. For this screen, `isStateOK` alone matches the current check, and `vo.getData()` is the row list, so only those two small overrides remain.

Edge cases the base must handle: a null response, a non-OK response with its toast, an empty first page showing the empty row, an empty later page just ending the list, and a refresh after the end clearing the no-more state. I also need to confirm that the default empty image matches what this screen showed before, or override `getEmptyRes` here as well. Once the base provides these members, the `RecyclerView`, `LinearLayoutManager`, `BaseRequestCallback` and `ToastUtils` imports go away, and `List` comes in for `getRows`.

Tests should pin down the following. The first page clears and fills the list. Load-more appends page 2. An empty first page shows exactly one empty row and disables load-more. Load-more after the end issues no request. A refresh after the end requests page 1 again and re-enables load-more. An error response toasts and leaves the existing rows in place.